Vault withdrawals through our coin economy do not check the balance. `withdrawPlayer`, in all four overloads, takes whatever amount it is given. That includes negative amounts and amounts larger than the player's balance. `bankWithdraw` already refuses negative amounts but still lets an account go below what it holds. Other plugins use these calls to decide whether a purchase goes through, so they currently get SUCCESS for payments the player cannot cover.

Both kinds of withdrawal should refuse negative amounts and amounts the account cannot cover, and the balance must stay unchanged. A refused overdraft should report the account's current balance.

Right now each `withdrawPlayer` overload goes straight into a try block and calls `Ch.Brivodex.Coins.API.Economy.removeCoins` with the amount truncated through `Double.valueOf(...).longValue()`. It then reads the balance back with `getCoins` and returns SUCCESS. The comment on the String overload says it plainly: success only means `removeCoins` returned without an SQLException. `bankWithdraw` is partly better. It rejects negative amounts with "Cannot withdraw negative funds" before doing anything, but after that it behaves the same way, so an overdraft also comes back as SUCCESS there.

The cause is that nothing compares the requested amount with the balance before removing coins. For `withdrawPlayer`, nothing even checks the sign. A negative withdrawal is really a deposit made through the wrong door. Vault callers treat SUCCESS as "the money was taken", so every shop or tax plugin built on this is affected.

For the sign check I will copy what `bankWithdraw` already does. At the top of each of the four overloads, before the try, I return FAILURE with balance 0 and the same "Cannot withdraw negative funds" text. That test needs no database access, so it belongs outside the try. The check runs on the raw double, so something like -0.5 is refused even though it would truncate to 0. For the balance check I will use `hasEnough` from the coin API rather than call `getCoins` and compare myself. It is the plugin's own notion of "can afford", and it is probably what `has` already relies on, so the two stay consistent. I pass it the same truncated long that `removeCoins` will receive. The check and the removal then agree on the amount, and a request like 4.7 against a balance of 4 is judged as 4.

When the check fails, I return FAILURE and fill the balance from `getCoins`, not 0. This is not an error, so the caller should see the real balance, just as the success path reports it. The message is "The account does not have enough!". This check sits inside the existing try. If `hasEnough` or `getCoins` throws SQLException, it falls into the catch that already exists and yields the generic "Error" FAILURE with balance 0, as every overload does today. I will update the comment on the String overload so it no longer claims success means only "no exception".

The same check goes into `bankWithdraw`, placed after its negative check. The OfflinePlayer overloads resolve the account through `arg0.getName()` as they already do, so the new calls use that too. The world-name parameter in the three-argument overloads stays unused, as it is now. I will not touch the deposit paths. They already have their own negative handling in `bankDeposit`, and overdrafts do not apply to them.

The integration test should show three things. `withdrawPlayer("Steve", -1)` fails with the negative-funds message, next to the existing bank cases. With Steve set to 4, both `withdrawPlayer("Steve", 5)` and `bankWithdraw("Steve", 5)` return FAILURE with balance 4. The check that `has("Steve", 4.7)` is true and that Steve's coins still read "4" afterwards should keep passing. That confirms the refused calls removed nothing and that truncation behaves as before.